Every simulated launch of the app under test should start like a fresh process, but right now it doesn't. The app's Room databases are singletons, so one test's saved light settings, colours and open database handles carry into the next test, even though the files behind them are gone. Individual helpers currently reset these singletons themselves, each in its own way. A new suite of firmware-update jobs runs into the same problem. Launching the app should always begin with clean database state, so tests are independent and new suites don't have to remember to clean up.

Host.start() clears the activity stack and installs the manifest's content providers. It then fires the launcher intent, but it leaves static state alone. AppDatabase and ColorDatabase each keep a static "instance". After a test ends, those instances still point at open database connections whose files Robolectric has already discarded. So the next test either sees stale rows or works through a dead handle. So far the work-arounds live in the test helpers. White.closeApp() closes AppDatabase and nulls it. ColourPanel.open() nulls both singletons without closing them. Neither covers the other's case, and a firmware test class would need a third copy.

The natural place for this is start(), because that is where the host acts as the launcher starting a process. I'll add a private step there, run right after the stack is cleared, that ends the previous "process". It reads each singleton through ReflectionHelpers. If one exists, it closes it first: AppDatabase through getDatabase().close(), ColorDatabase directly. Then it sets both fields to null. Closing before dropping the reference matters because a leaked open connection is exactly the kind of state I want gone. On the very first start both fields are null, so nothing needs closing. Once this is in place, White.closeApp() and the reset in ColourPanel.open() become redundant and can go. White can go back to Fixture.closeApp() and Fixture.openLight(). Anything else that still pokes at these fields by hand probably needs a look too.

While I'm in this code, installProviders passes only the authority to Robolectric.setupContentProvider. I'll switch it to buildContentProvider(...).create(p) so each provider is attached with its whole ProviderInfo, as the system would do. Probably some provider relies on more than the authority. I'm also changing the idle loop so that dropFinished() runs on every pass. I join it with a non-short-circuit | rather than ||, so the looper's idle check after it isn't skipped. Finished activities then get pruned from the stack before the loop calls frame(top()...), and a prune still counts as the host being busy, which resets the quiet period.

Tests should check that two tests in a row that save light values don't see each other's data. The colour panel tests must still pass once their own reset is gone. The new firmware jobs are the other check. Each one runs sceneWithLights and opens the device screen on a fresh database, with Fixture.closeApp() alone in its @After.